The person tab fragment's ID-number check is hard to read. The validator's result is held in a variable called correctId, yet it is only sometimes an ID number and otherwise an error message. The 17th digit is parsed into a variable named m. Two places also build the event-4 BaseEvent into a throwaway local before posting it. I want these names to say what the values are and the posting to be direct, in line with the same tidy-up in the other record-editing fragments. The sex derivation, the toasts and the events posted must behave exactly as they do now.

Right now the ID handler in TabFragmentRy2 runs only for input of 15 or 18 characters whose zjlx is "111" or "112". It calls IdCardUtils.validateIdCard and keeps the return in correctId. If that value equals the input, the number passed. The handler then posts event 33 when EditRecordActivity.isPersonTabActive() is true and takes digit 17 of the 18-character form. An odd digit sets xb to "1" and an even one to "2", and sexView is updated to match. If the check fails and the input has 18 characters, the same return value is shown as a toast. The name correctId is misleading because on the failure path it holds a message, not an ID. That ambiguity is why the equality check looks strange to anyone reading it.

I'll rename correctId to checkResult and m to sexValue. The validator result is also being renamed to checkResult in PersonInfoFragment, so both fragments will read the same way. I thought about wrapping the validator so it returns a boolean plus a message. That would touch IdCardUtils and every caller, though, and the contract that returns the input unchanged when it passes is already explained in comments. Renaming is the smaller step. In postPersonEvent and in sendEventRunnable, the local infoEvent adds nothing, so I'll inline the new BaseEvent(recordInfo, partiesPerson, witnessPerson, 4) straight into EventBusUtils.post.

The edge cases have to stay exactly as they are. A failing 15-character number produces no toast. Input of any other length, or with any other zjlx, leaves xb alone. Integer.valueOf on the digit still behaves as it did before. The parity branches and the order in which event 33 is posted before the sex update do not change. No other file needs to change because of this one. The renamed identifiers are all local, and the event constructor arguments are the same.

Any test only needs to show that behaviour is unchanged. A valid 18-digit number whose 17th digit is 7 should give xb "1", and one with 4 should give "2". A valid 15-digit number should go through the conversion and set xb from digit 17 of the converted number. A failing 18-digit number should toast the validator's message. A failing 15-digit number should toast nothing. Event 4 should still carry recordInfo, partiesPerson and witnessPerson.